A PIN that starts with a zero, such as "0123", is stored as the number 123, so entering it afterwards never unlocks the app or a locked note. Only "0000" works, through a special case. Any four-digit PIN with leading zeros should be accepted once it is set.

The PIN is kept as an int in SharedPreference, and the unlock dialog in BaseActivity compares the typed text with String.valueOf(storedPin). Leading zeros are lost at that point, so "0123" becomes "123" and the comparison fails. The current code works around this only for zero, by also accepting "0000" when storedPin is 0. The real fix is to turn the int back into text the same way it was typed. I format it with String.format(Locale.US, "%04d", storedPin), which covers every case, so the zero special case can go. I pin the locale to US so that digits stay ASCII on every device.

LoginActivity makes the same comparison for unlocking and for the old-PIN check when setting a new PIN. Both need the same padding and a Locale import. Tests should show three things. A stored 123 unlocks with "0123". It can then be changed to "0000", which still unlocks afterwards. In the note list dialog, a stored 246 accepts "0246".